The audio timer picker adapter still calls the player's timer lookup and the time-formatting helper by names that say little about what they return. Those player and time-manager accessors are getting clearer, descriptive names across the app. The adapter needs to follow, so that it still builds, ticks the selected countdown row, and shows each row's time as before.

On every bind, the adapter hides timeText and compares each row's getTime() with AudioPlayer.getInstance().getTimerInfo().getSelectedTime(). The matching row gets ic_check and the others get ic_check_un. When a row shows a time, the adapter builds mm:ss when hours is zero and hh:mm:ss otherwise, using AudioTimeManager.formatUnit for each part. The player now exposes the selected countdown through getTimeManager().getCountdownMillis(), and the formatting helper is now padTwoDigits. This adapter only needs to call those names. Its logic stays the same: the != comparison, the hours==0 branch and the icon choice are untouched. I could keep the old names as deprecated aliases instead, but that leaves two names for one thing. Other callers are already moving, for example playList becoming loadPlaylist and getCurrentTime becoming getCurrentPosition, so I update call sites directly.

I still need to search for any other users of getTimerInfo and formatUnit so nothing is left pointing at a missing method. I also need to confirm that getCountdownMillis returns the same unit and type that getTime is compared against, probably milliseconds as a primitive. Otherwise a boxed or differently scaled value would quietly break the check mark. A test should bind rows with one countdown selected and assert that only that row is checked. It should also check the text for a zero-hour entry against a non-zero-hour entry.